The login and two-factor screens still go through the older `WoowManager` singleton for analytics, while other screens have moved to a shared container. Point the waiting-for-approval screen's "not receiving approval" tracking at the same shared entry point. Tracking behaviour and navigation should stay as they are.

In `WaitingApprovalFragment`, the hint view's click handler calls `WoowManager.getInstance().getOfflineManager().trackEvent("A_2FA_Validation_NotReceivingApproval", null)` and then navigates to "FragmentLoginOtpOrBypass". The sibling login fragments are moving their singleton calls to `AppContainer`. Those are `LoginBaseFragment`, `TwoFactorValidationFragment` and `LoginMainFragment`, along with a few screens that used `AppManager`. Leaving this one on `WoowManager` would keep the old accessor alive for one call.

The fix is only to swap the import and the receiver. I keep the same `getOfflineManager().trackEvent(...)` call, the same event name, the null payload and the navigation that follows. The assumption is that `AppContainer` exposes `getOfflineManager()` with the same `trackEvent` signature, which its use in sibling files suggests. I still need to check that it returns the same instance `WoowManager` did, so events land in the same queue. A test should confirm that clicking the hint records exactly that event once and still navigates to the OTP-or-bypass screen.